The status bar setup in this activity uses cryptic one-letter ImmersionBar calls and writes directly to the library's internal fields. The same screens elsewhere should read clearly and use the library's public API. Configuration should stay the same: fits system windows, white bar, dark icons.

Right now setLayout configures ImmersionBar through calls named d(), l(true) and f(). It also assigns the status bar color by writing bar.x.n directly, resolving it with ContextCompat.getColor on bar.n. What these single letters mean is unclear from the code. Touching fields like x.n ties the screen to internals that can move. The intent is documented elsewhere: a white status bar with dark icons. So I am switching to the named builder methods fitsSystemWindows(true), statusBarColor(R.color.white), statusBarDarkFont(true) and init().

statusBarColor takes a color resource id, so the ContextCompat import goes away. It probably resolves the color the same way internally, but I should check the order against the old calls. A similar substitution runs across the sibling settings screens, the fragments and the Kotlin activities, and the ImmersionBar.o/p factory calls in SearchStoryActivity and HomeNewFragment become with(). A quick manual check should confirm this screen still shows a white bar with dark icons for both the Alipay and WeChat layouts.